The launch-map screen builds and posts its "add activity" request through HTTP helper types whose names (c_2, com.b.a.d.f, com.b.a.d.b.d) say nothing about what they do, so the code is hard to read, search and maintain. The wanted outcome is that this screen, like the other screens that post to the server, uses the HTTP library's own readable request, parameter and method types, while sending exactly the same POST request and handling the reply the same way.

Today the submit branch of onClick shows a loading dialog and gets a parameter object of type com.b.a.d.f from ApiParams.baseParams. It appends uid, the activity fields and content via requestParams.a(BasicNameValuePair), logs it, then creates a c_2 and calls its a method with com.b.a.d.b.d.POST, the addactivity.action URL, the params and a LaunchMapRequestCallback. The behavior is fine; the problem is only that these names are unclear. The same pattern appears in JoinListActivity, SearchCocreateActivity, PersonInfoActivity and SignRecordActivity, so I am moving all of them together rather than wrapping the old types in a local helper, which would only hide the unclear names behind one more layer.

Here I drop the c_2 import, declare the params as RequestParams, and post with HttpUtils.send(HttpMethod.POST, ...), keeping the URL, the parameter order and the callback unchanged. This compiles only if baseParams now returns RequestParams, and LaunchMapRequestCallback has to fit the callback type that send expects; both live in other files and probably change alongside, but I still need to check them. The requestParams.a(...) calls stay as they are, so I also need to confirm that the parameter type really offers that method. A test should pin down that submitting still sends a POST to the same address with the same uid and content fields and that the callback still receives the response.